Spinner choices in the settings dialogs do not reach the values those dialogs later act on. For example, deleting a group can remove the wrong one, because the group and list spinners both write the same day value. Each spinner kind should record its choice in its own setting on the dialog helper, so every dialog acts on what the user picked.

The spinner listener switches on kind and writes pos into a field of the BaseActivity owner. Kind 2 writes selectedOption, 3 and 4 both write selectedDay, 6 writes selectedPerson, 7 writes selectedCamera, and the default writes selectedItem (it also sets the first child's text to 20sp). BaseActivity now keeps its dialog selections as selectedIndex, groupIndex, aqiTypeIndex, albumIndex, fade, outletIndex and selectedDay. GroupDeleteListener reads owner.selectedIndex to pick the group to delete. So the old targets probably no longer exist on BaseActivity, and kinds 3 and 4 were sharing one slot that neither reader uses.

I will point each kind at its own field: 2 to aqiTypeIndex, 3 to groupIndex, 4 to selectedIndex, 6 to albumIndex, 7 to fade, and the default to outletIndex. Kind 5 still ignores the choice, and the 20sp text tweak stays. The class comment about kinds 3 and 4 must be corrected to match. Any code that builds these listeners still needs a check that it passes the intended kind for each spinner. A test should show that selecting in a kind-4 spinner changes selectedIndex but leaves groupIndex alone, and the reverse for kind 3.